The main service method that the multi-select screens (albums, artist albums, genres, most played) use to list playlists is called sortSongEntries(). Every caller treats each result as a Playlist2 and reads its name, so the name suggests song entries when the callers actually get playlists. That misleads anyone who reads the "add to playlist" popup, the playlist dialog or the doc comments that tie menu item ids to list positions. The method and all its callers should carry a name that says it returns the sorted playlists. Playlist chooser behaviour and ordering must stay exactly as they are.

In this activity the service's sortSongEntries() is used in three places. openPlaylistChooserPopupSelectedItems loops over it and adds one menu item per entry, with the loop index as the item id and index + 1 as the order. The dialog variant inflates one TextView per entry and sets both its text and its tag to the playlist name. addSelectionToPlaylistAt(index) fetches the entry at that index again and passes its name to addSongsToPlaylist. Each call casts the element to Playlist2, so the method is really about playlists. The doc comment on addSelectionToPlaylistAt also names sortSongEntries() as the source of the positions, so it has to be renamed too, or it will point at a method that no longer exists.

I'm doing a straight rename to getSortedPlaylists() rather than changing the return type or caching the list in the activity. Caching would fix the repeated calls inside each loop, but it would also change when the list is read relative to the tap. The index lookup in addSelectionToPlaylistAt depends on the service giving the same order when the menu is built and when an item is clicked. A rename keeps that contract as it is. The name-based tag path in the dialog is unaffected either way.

The service method itself has to be renamed, and so does every caller. That includes the sibling multi-select activities for artist albums, genres and most played, and probably other screens that still need a look. A compile pass will catch any caller I miss. A test should check that the popup's item ids line up with positions in getSortedPlaylists(), and that choosing item i adds the selected song ids to the playlist with that index.